HistoriaTest and ScoresTest each carry an identical private helper that reads a view's text as a string, and AccueilTest does the same job with an inline cast. The duplication should go: every test screen should read displayed text the same way, through the shared test helpers.

Right now HistoriaTest and ScoresTest each define a private static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). AccueilTest skips the helper and casts the profilCarriere view to Button inline. The Ecrans class already gathers the shared screen utilities these tests import statically, such as open, tap and started. That makes it the natural home for one text helper, rather than keeping copies or adding a new base class. Casting to TextView also covers Button, since Button extends TextView, so AccueilTest's assertion keeps checking the same string.

Moving it means adding the method to Ecrans with package visibility and the TextView import. In each test I add the static import, delete the local copy, and drop the imports that go unused: Activity and TextView in the two tests, Button in AccueilTest. Behaviour stays the same, so the existing assertions are the check.